In the company contacts list, infinite scroll can mix results from two different searches. The load-more handler reads whatever is currently typed in the search box. So if a user edits the search text and then scrolls down without submitting, the next page comes from the new, unsubmitted query and is appended under results for the old one. Pagination should always continue the query that produced page one. Text that is typed but not submitted should have no effect until the user actually searches or refreshes.

Right now every request in this fragment reads viewBinding.etxtSearch.getText() at the moment it fires. That covers the initial load in initData, the swipe-to-refresh listener, the search action on the edit text, the reload after returning from the details page, and the load-more listener. Apart from initData, the first load, they all reset page to 1, so reading the live text there is fine: each of them starts a new query. The load-more listener is different. It increments page and, per the comment, the handler uses the page to decide between replacing and appending. So a page-2 request built from edited text gets appended to a page-1 list built from the old text. That is the bug.

My fix is to remember the query that started the current result set. I'll add a search field, initially an empty string. Each place that resets page to 1, plus initData, captures the text into search before calling getCommCompanyContacts. The load-more listener only reads search. I considered two alternatives. One is to reset or refresh the list whenever the text changes. That would fire requests while the user is still typing and ignore the explicit search action. The other is to have the view model remember its last query. That is outside this file and would need a look at how the view model is shared. Keeping the state next to page, which already tracks pagination here, is the smallest consistent change.

Edge cases: initData runs before any search, so it has to capture too. Otherwise search would stay empty even if the edit text already had content, for example after view recreation. The details-return path in onActivityResult also resets page, so it captures the current text as well. That is acceptable because it starts a fresh list. An empty query behaves as before, with an empty string passed through. Only the search branch whose condition is in the editor action listener captures text. The keyboard is hidden unconditionally afterward, which stays as it is.

A test should load page one for query A, change the edit text to B without submitting, and then trigger load-more. It should assert that the view model receives A with page 2. It should also check that swipe-to-refresh after that change sends B with page 1, and that a following load-more sends B.